The coin recharge amount field is supposed to cap typed amounts at 5000, but four-digit values above the limit, such as 6000 or 9999, are accepted unchanged. Any typed amount over 5000 should be reduced to 5000, so users cannot request a recharge above the maximum.

In onTextChanged, the text watcher on edt_money only checks input longer than four characters. It then caps anything at or above 5000 by setting the text to "5000". Every five-digit number is already at least 10000, so the only values that are caught are ones that need capping anyway. Every four-digit entry skips the check, including 5001 through 9999. That is the bug.

I will lower the length gate so that four-digit input is checked. If I only did that, the cap would loop: setText("5000") re-enters the watcher with length 4, and "5000" satisfies the current condition coin >= 5000, so it would keep setting the text. The comparison therefore has to become strictly greater than 5000. Then "5000" passes through untouched, and 5001 and above are clamped, whether they have four or more digits. Input with leading zeros, like "0600", parses to 600 and is left alone.

Integer.valueOf still throws on non-numeric or overflowing input. Whether the field's input type rules that out still needs a look. A test should check that "4999" and "5000" stay as typed, that "5001", "6000" and "12345" become "5000", and that setting the text does not recurse.